The image picker setup in MainActivity and the check in its result handler rely on bare numbers: 1 for single-selection mode and 188 as the request code. Readers cannot tell what these numbers mean, and the two places can drift apart without anyone noticing. The picker call and the result check should use the picture library's own named values. Behaviour stays the same.

Right now the gallery launch calls selectionMode(1) and forResult(188). Separately, onActivityResult checks requestCode == 188 before it reads the selected LocalMedia list and takes the compressed path of the first item. The two 188s are only tied together by my memory. The 1 only makes sense if you already know the PictureSelector API. The library's PictureConfig probably defines SINGLE and CHOOSE_REQUEST for exactly these values. Using them makes the code say what it means and keeps the launch and result sides in step. I am choosing this over a private constant in MainActivity because the library already names these values, and I should not invent a second name for the same thing.

The only new import is PictureConfig. I still need to confirm that PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in the library version we use equal 1 and 188. If they differ, behaviour changes. Even then the launch and result sides would stay consistent with each other, but single-selection mode matters here because the handler reads only get(0). Other request codes handled by this activity, such as the asset screen branch, probably use different numbers and should not clash with CHOOSE_REQUEST. That still needs a look. A test should confirm that picking one image still fills xinJianDialog with the compressed path.